The in-app article viewer misbehaves in three ways. A page with no title leaves the loading spinner spinning forever. Tapping an ordinary web link inside an article does nothing, because the viewer never follows plain links. And when the screen is already open in the background and receives a new article request, coming back to it reloads the old page rather than the new one. Readers should be able to follow links, see the requested article with its title, and not be stuck on a spinner.

In onProgressChanged, once progress reaches 100, the user has touched the page and isAstroShop is false, the code calls webView.getTitle().toString(). When the title is null this throws. The catch swallows the exception, so showLoading(false) never runs and the spinner stays visible. I only need to pass getTitle() straight to showTitle. That shows empty text, assuming showTitle accepts null, which I should confirm. I keep the existing catch rather than adding a null guard around the whole block.

shouldOverrideUrlLoading ends with return true on every path, so ordinary links are always swallowed. Store links and non-web schemes are handled by the earlier branches. I add an else to the final condition that returns false, which lets WebView load plain web URLs itself. The fallback return true stays for the handled cases and for the exception path.

onResume reloads the current page whenever isRestarted is set, and nothing ever clears that flag. So after a stop and restart, a new intent's URL is never loaded. Resetting isRestarted to false in onNewIntent, after handleIntent, makes the next resume call loadPage with the new url and title. The comments need updating to match.

A test should assert that shouldOverrideUrlLoading returns false for a plain https link. It should then pause, stop and restart the activity, deliver a new intent, resume, and check that the last loaded URL and the toolbar title come from that intent.